FetchFootballMatchPredictionUseCase.execute() returns a wildcard Observable. Callers have to cast or guess what the emitted item is. The return type should state the element type the prediction service really produces, so subscribers get compile-time checking, in line with the other fetch use cases.

Right now execute() is declared as Observable<*> and just returns matchPredictionService.getFootballMatchPrediction(matchUUID, country, language, tenant). That return type hides what comes out of the stream. Every subscriber has to downcast by hand, and a change to the service's element type would only show up at runtime. The betting and player-of-the-match use cases are getting concrete return types too, so this one should match them. I'm changing the declared type to Observable<List<MatchPredictionContent?>?> and importing MatchPredictionContent.

Unlike the betting and survey use cases, I don't add an unchecked cast. I expect the service already returns this exact type, so the expression should compile as it stands. I still need to check that signature, because if it differs this won't compile. The nullable list and nullable elements copy the service's shape, so callers still have to handle null themselves. Narrowing an override's return type is allowed against UseCase's Observable<*>. Callers that currently cast should be reviewed, since their casts can probably go. A test could stub the service with a known list, including a null entry, and assert that execute() emits it unchanged and that the stored matchUUID, country, language and tenant are passed through.